The presenter fields in ChatInfoPresenter were renamed from the "m" prefix style (mErrorHandler, mApplication, mImageLoader, mAppManager) to errorHandler, application, imageLoader and appManager. The injector's field-signature annotations still name the old fields, so they point at members that no longer exist, while the methods themselves write the new ones. Each annotation should name the field its method actually assigns, so tooling and readers relying on those strings stay correct.

Today each static inject method in ChatInfoPresenterMembersInjector assigns the renamed field directly, for example instance.errorHandler = errorHandler. The @InjectedFieldSignature above it still says ChatInfoPresenter.mErrorHandler, and the same is true for mApplication, mImageLoader and mAppManager. The doc comment above injectErrorHandler says the annotation string names the field and must follow any rename, so the strings are simply stale. I only need to change the trailing field name in each of the four annotations. The package path and class name stay the same, and the method names, parameters and assignment bodies are already right. I considered going back to the prefixed field names instead, but the assignments and the other presenters all use the unprefixed names, so the annotations should follow the fields. The doc comments here still say mErrorHandler and mAppManager in prose. They are probably worth updating too, though they don't change behaviour.

The same rename runs across the other presenter injectors, such as UpDelayPresenter, DemandPresenter, SettingPresenter, MyWantPresenter and VipTransferPresenter. Each of them needs its annotations to match the field its method writes, and I'll go through the remaining ones in the project to check this. A useful test reads each inject method's @InjectedFieldSignature reflectively. It would resolve the named field on ChatInfoPresenter and assert that the field exists and accepts the method's parameter type. That would catch a stale name or a mismatch between the annotation and the assignment.